The convert-attribute callback and the fetch-success action both carry a boolean called "append", but neither means appending. In the convert path it is whether files become private. In the fetch path, true actually replaces the list. The operation-view interface also declares methods that don't match what the presenter does. Names and comments should say what the values mean, with behaviour unchanged.

Today SetFileAttrCallback takes an "append" flag. On commandId 0 it shows the "转换成功" toast and forwards that flag to onConvertResult. A negative commandId calls onConvertResult(false, false, null) and shows "网络请求失败". The comment says a positive one reports failure with the flag false. The value is really the private/public target of the conversion, so I'm renaming it isPrivate in the callback, its comments and the onConvertResult parameter of BackupDevContentView. FetchDataSuccessAction has the same problem in a worse form: when "append" is true it calls setFiles, not appendFiles. I considered flipping that logic so the name would fit, but every caller would then need its argument inverted. Renaming the flag isFirstGroup keeps the behaviour identical and makes the branch read correctly. The view's javadoc for appendFiles needs the same wording fix.

BackupFileOperationView should list the presenter's real operations: fetchFirstGroup, setFileAttr, deleteFiles, fetchNextGroup and onDestroy. Implementers and call sites of the old methods still need a look. A test should pin down three things. onConvertResult should get the constructed flag on commandId 0 and false otherwise. isFirstGroup true should route to setFiles and false to appendFiles. nextStartPos should still grow by getFileCount.